In the find-order screen, choosing a date option from the third filter popup reloads the list, but the popup stays open and the selector label still shows the old value. Also, when loading fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

In the item-click handler, the String branch handles date choices. It sets dateType to the item's index in mViewModel.list and calls loadData(true). It never updates mBinding.selectorThree.content and never dismisses popupWindowThree, so the user sees a stale label and has to close the popup by hand. I add both steps before loading, matching what the other selectors probably do. popupWindowThree is nullable, so I dismiss it with a safe call. I leave the index lookup alone.

In loadData, the success consumer resets refreshLayout.isRefreshing, but the error consumer only toasts and prints the stack trace. Any failure leaves the spinner running. I reset isRefreshing in the error consumer too, before the toast. A test should pick a date entry and check that the label shows the chosen text and the popup is gone. It should also force a load error and check that refreshing is false.